In HomeScreenKt, the setters for the reassign, failed and onboarding dialog visibility flags take a boolean parameter named just `z`. That hides what the value means when reading the code or using IDE hints. The parameter should get a descriptive name, with no change in behavior.

Three setters in this class have the same shape: setReassignVisible, setFailedVisible and setOnboardingVisible. Each takes a MutableState<Boolean> and a boolean called `z`, then passes it to setValue. The name `z` says nothing, so anyone reading a call site or a parameter hint has to guess that it means whether the dialog is shown. I'll rename it to `visible` in all three. That fits the setter names and the state arguments, which are called reassignVisible, failedVisible and onboardingVisible.

This is purely a rename. The bodies still just call setValue with the argument, and the signatures' types and order stay the same. Java callers are unaffected. Kotlin callers can't pass `z` as a named argument, since Kotlin doesn't allow named arguments for Java methods, so they are unaffected too. I don't need a new test. Existing tests that toggle these dialogs should still pass unchanged.